The coupon item binding calls helpers in the shared drawable and binding utilities that have been renamed. It calls the old rounded and corner background builders and the old claim-button adapter, so the module no longer compiles. It should call the current helper names and keep the same radii, colours and claim-button behaviour. Other generated bindings are being updated the same way.

In the pass that hits the 0x3 mask, the coupon binding builds two backgrounds from the root's context. For the claim button it calls drawableStyleUtils.createRoundedDrawable with radius 2 and claimBgColorRes. For the description icon it calls createCornerDrawable with radius 6 and descriptionIconColorRes. It then passes the whole coupon bean, which may be null, to BindingUtilsKt.bindClaimButton. The shared utilities now name these helpers differently. Across the other bindings, the three-argument form (context, radius, colour) becomes createTopRoundedDrawable, and the claim adapter is now bindCouponClaimButton. Both background calls therefore move to createTopRoundedDrawable with their radii and colour resources unchanged, and the claim call is renamed with the same arguments.

I keep the arguments and the surrounding flow exactly as they are. That covers when the drawables are built, the showDescriptionIcon logic, and bindCouponCardTopBg. The only goal is to bind to the current API. Moving the description icon from a "corner" builder to a "top rounded" one deserves a look, to check that the rendered shape is still what the design expects. The null-coupon path also needs a check: the renamed adapter should still accept null the way the old one did. A test should inflate the item and bind a coupon, and then a null coupon. It should confirm that the claim button and the description icon get backgrounds with the expected radii and that no exception is thrown.